The Part 2 answer-result enum is module-internal, so other code, such as the question-unit UI state, cannot use it to record a unit's result. It also points at drawable IDs that no longer match the current icon names. It should be public and use the current correct, incorrect and skip icons.

Right now AnswerResult in app.toeic.part2 is declared internal. Each entry pairs an imageResId with an answerResult string: CORRECT with "correct", FAILED with "incorrect", SKIP with "skip". The image IDs come from DrawableIds.icAnswerCorrect, icAnswerIncorrect and icAnswerSkip. ToeicPart2QuestionUnitUiState is switching its toeicPart2TestResultType from TestResultType to AnswerResult, using AnswerResult.NONE as the default, and the screen code is being rewired to other modules. Keeping the enum internal would probably block that wherever it is used outside this module, so I am dropping the modifier rather than adding a wrapper type.

The drawable references move to DrawableIds.iconCorrect, iconIncorrect and iconSkip. I still need to confirm those names exist. I am leaving the result strings alone because callers may log or compare them. The NONE entry further down also needs a check, since hasTestResultType now compares against it. A test should confirm that each entry maps to the expected icon and string, and that NONE yields hasTestResultType false while FAILED yields true.